The camera-permission-gated method that opens the avatar photo picker is named showContacts. It has nothing to do with contacts, and the name misleads anyone reading the profile and avatar screens. Rename it everywhere so the name says what it does. Behaviour must stay the same.

In PersonTabFragment, tapping the avatar while logged in calls PersonTabFragmentPermissionsDispatcher.showContactsWithCheck. That call checks the CAMERA permission and then runs showContacts, which just calls uploadAvatar. UserMessagesActivity and BecomeAnswererActivity follow the same pattern. The name was probably copied from a sample. It suggests a contacts permission when the annotation is @NeedsPermission(Manifest.permission.CAMERA). I'll rename the method to openAvatarPhotoDialog. I won't add a wrapper, because the dispatcher generates its method names from the annotated method's name.

The dispatcher classes have to change in step. That means the WithCheck entry point, the PERMISSION_ and REQUEST_ constants, the PermissionRequest inner class, and the target calls in onRequestPermissionsResult and proceed. If any of these is missed, the build fails. The request codes must not change: 4 for the fragment and 3 for UserMessagesActivity. This matters most in UserMessagesActivity's dispatcher, which uses a literal 3 rather than the constant. The rationale and denial callbacks (noPermission, onDeniedTakeCamera, onNeverAskTakeCamera) keep their names. A test should confirm that tapping the avatar with the permission granted still opens the upload dialog, and that denial still reaches the same callbacks. Any remaining showContacts references elsewhere in the project still need a check.